Every loader in the app sends its requests to a fixed, hard-coded production address. There is no way to point the app at another server, such as a test or staging backend, without editing each loader. The ad campaign request in AdsSwitchLoader needs to follow the same switchable server setting as the other loaders.

Right now AdsSwitchLoader builds its InetConnection directly from the literal campaigns URL. It adds the json and platform parameters first, and it stores an all-none config for top, bottom and fullscreen before making the request. Because the address is fixed, there is nowhere to redirect this call. The other loaders have the same problem: statistics, ratings, push, auth, newspaper, video, rubric and others. So the fix should go through one shared helper rather than per-class constants. I'll wrap the literal in ServerSetting.url(...), which means adding the ServerSetting import. The literal stays at the call site, so each loader still shows which endpoint it talks to, and the helper decides how to map it.

Everything else stays the same: the parameters, the pre-stored all-none fallback, and the error handling. How ServerSetting.url actually rewrites a URL still needs a look, in particular whether it keeps the path and the trailing slash. A test should check two things. With the default setting, the loader requests the unchanged campaigns URL. With an override, it requests the same path on the chosen host.